A class named `NetworkUtils` in the `common` package does unrelated jobs: the about screen's share action uses it to encode a QR code, and screens and observers across the app use it to position toasts. Each job should live where it belongs. QR encoding should go through the barcode library directly, and the toast offset should sit with the toast helpers. That way the share action and the toast code no longer depend on a network class.

Right now `ShareQrCodeAction` builds a matrix with `NetworkUtils().encode(...)`, passing the URL, `BarcodeFormat.QR_CODE`, 500 by 500, and hints for error-correction level H and a margin of 1. It then centres its toast with `NetworkUtils.toastOffset(activity)`. It is unclear why a network helper exposes an encoder at all. zxing already provides `QRCodeWriter` with the same `encode` signature, so I call that directly and keep the hints and dimensions exactly as they are. The toast offset moves onto the `toast.ToastUtils` object, next to `style` and `strategy`, where every toast caller already looks. I define it as a quarter of `displayMetrics.heightPixels`. I still need to confirm that this matches what the old helper returned, so toasts don't jump.

This has to happen across the codebase in one pass. `AboutActivity`, `ToastHolder`, both change observers and both result observers switch to the new offset and drop the `common` import. The cache interceptor moves to `network.NetworkUtils.isNetworkConnected`. The throttle check and the blank-message guard in the share action stay untouched. A test should pin two things: the encoded matrix is 500×500 and respects the margin, and the offset is the screen height divided by four.